The search widgets grid and the home grid both take their span sizes from a shared dispatch helper. Each screen should instead size its grid cells from its own adapter's items. Widget types 1, 2, 3 and 6 span 2 columns, type 4 spans 4, type 5 spans 3, any other type spans 1, and non-widget items fill the six-column row.

Today `SearchWidgetsFragment` sets up a six-column `GridLayoutManager` and hands its span lookup to `ItemViewTypeAdapter(this, 2)`. `HomeFragment` does the same with `ItemViewTypeAdapter(this@HomeFragment, 1)`. It is unclear what the second argument means. Either way, the span rules live outside the screen, in a class that has to reach back into the fragment to find items. I want each fragment to own its layout rules and stop importing `app.dispatch`. That probably clears the way for retiring the helper, though its other users still need a look. A subclass of the lookup would just rebuild the same indirection, so I'll write an anonymous `SpanSizeLookup` inline that reads `adapterResult.getItem(position)` directly.

The item is cast with `as SearchItem?`. A null item is therefore not a `WidgetItem` and gets the full width of 6. An item that is not a `SearchItem` would throw, so I need to confirm that the adapter only holds search items. The home screen applies the same mapping to its own adapter. Tests should check the span for each widget type: 2 for types 1, 2, 3 and 6, 4 for type 4, 3 for type 5, 1 for an unknown type, and 6 for a non-widget item.